The console dialog tests each open their menu entry with the same copied lines: look up the item in the menu bar by its text, then click it later. This duplication should go, and every test should open menus in one shared, consistent way. A missing entry should also fail clearly.

In KeepAliveSettingsTest, setKeepAlive looks up the Setup > Keep-Alive Settings item with find on operator.getJMenuBar(), matching the localized text. It then clicks it through SwingUtilities.invokeLater so the modal dialog doesn't block the test thread. RestoreLog, EventLog, SystemConfiguration, AdvancedConfig, SystemUptime, SelfHealing, RollingUpgrade and RoleAssignment copy those same three lines. The lookup also runs off the EDT. If find comes back null, the later doClick probably throws on the EDT and the test only sees a timeout in waitForDialog.

I'm adding a protected menu(String text) to ConsoleFixture that does the lookup inside onEdt. It throws an AssertionError naming the text when nothing matches, then calls doClick with invokeLater as before. The click has to stay asynchronous, because a synchronous click would block on the modal dialog. After that, each test calls menu(...) and drops its now-unused JMenuItem and SwingUtilities imports. RestoreLogCommandTest keeps its SwingUtilities import, so that one needs a look. Each test still checks that waitForDialog finds the expected title.